The analysis UI code carries redundant noise: casts that the compiler no longer needs and fully qualified class names where a simple name would do. I want it tidied so it reads cleanly and builds without needless casts or unused imports, with no change in behaviour.

In AppCategoryPanel, the analyse button's click handler calls AnalysisCtrl.getInstance().startAnalysis(currentPath, (AnalysisScene) null). The AnalysisScene import exists only for that cast. A cast on a null argument usually picks between overloads. Dropping it only compiles if one two-argument startAnalysis can take the null without ambiguity. I still need to check AnalysisCtrl's overloads before relying on that. Once the cast is gone, the import is unused and should go too. The call itself stays the same, so the handler still starts analysis for currentPath with no scene.

AnalysisPopupView has the same kind of noise. There are (View) casts on findView results, and com.pelvorix.android.util.AppTypeChecker.normalizePath is written out in full where AppTypeChecker alone would do. That probably needs an import in that file. A test only needs to confirm the project compiles and that tapping the analyse button still starts an analysis for the current path.